The recycle list binding exposes an "editable" flag, but the flag only controls whether the RecyclerView is visible. True means the list is hidden when there are no plans. The name misleads anyone reading or calling the binding. It should be renamed to say that it hides the list, with the same behaviour.

Today RecyclerBaseBinding holds mEditable and declares setEditable. RecyclePlanListBinding implements it by setting the dirty bit 0x1 and computing recyclerVisible as the negation of the flag. RecycleFragment sets it to true when the observed plan list is null or empty, and to false otherwise. Nothing about editing happens anywhere. The flag only hides the recycler. That is why I want to name it for what it does: mHidden and setHidden. I could instead flip the meaning to something like "visible", but that would invert every call site and the negation in executeBindings, which risks a logic slip for no gain. A pure rename keeps the semantics identical.

The abstract class, the concrete binding's override, the setVariable dispatch for id 9, the class docs and the fragment's calls and comments all have to change together. The variable id used by the layout probably needs a look so that any layout or BR reference still matches. A test should check that setHidden(true) makes the recycler not visible and setHidden(false) makes it visible, and that an empty list from the view model hides it.